The document list tests keep private helpers of their own: a `settle` step that runs the main looper for a short while, and a lookup of the document `ListView`. The folder and row-action tests carry identical copies, so the same workaround for dialogs holding messages back lives in several places. If it drifts in one copy, tests can pass or fail for reasons unrelated to what they check. These tests should rely on the common test support for waiting and for finding the list, with no private duplicates. The sorting, filtering, search and multi-select checks must behave exactly as before.

Right now `DocumentListTest` defines `settle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Its comment says a shown dialog holds other messages back until its layout has run. Every interaction in the class goes through it: `click`, `press`, `sortBy`, the spinner selections, the search queries, back presses, long clicks and item clicks. The class also has a private `list(MainActivity)` that casts `findViewById(R.id.document_list)` to `ListView`. Those two helpers are the reason the file imports `Looper` and `java.time.Duration`.

The need is duplication, not a failing assertion. `DocumentActionsTest` has the same `settle()` with the same comment and the same `list(...)`. It also has a `waitUntil` that wraps the base class's `waitFor` with a settle on each poll. `ScannerTestSupport` already offers an `idle()`, which it calls at the end of its result-delivery helper. So there are two ways of advancing the looper in the suite. Only one lives in the shared class, and each test file can tune the other differently.

My plan is to move `list` up into `ScannerTestSupport` as a protected static method taking a plain `Activity`. It has no need for anything specific to `MainActivity`, and taking `Activity` leaves it usable from other screens. Then I drop both private helpers here and call the inherited `idle()` wherever `settle()` was called. The `Looper` and `Duration` imports go with them. The other option is to promote `settle()` itself into the base class as a second wait primitive. That would keep two near-identical ways to wait, and test writers would have to guess which one a dialog needs. One entry point is easier to reason about.

The risk is in that swap. `settle()` deliberately ran 100 ms of looper time so that messages posted behind a dialog's layout would also run. I need to confirm that the base `idle()` actually lets those messages through. If it only drains what is due right now, the dialog cases would regress. I'd expect that in `sortBy`, which asserts the sort dialog has closed right after picking a choice. I'd also expect it in the delete flows, where `press` follows a click that opens an `AlertDialog`. If `idle()` falls short, the fix belongs inside `idle()` in the support class, not in a local helper here.

The same change has to happen in `DocumentActionsTest`. There, `clickInRow`, `press`, the folder-creation dialog and the locked-file tap switch to `idle()`, and its local `list` goes away because the inherited one now covers it. Its `waitUntil` is settle-based, so it can no longer stand. Its callers need to move to the base `waitFor` or something in the support class, and the unused `Callable` import goes too. I'll also check for any other test class with its own `list` helper, because a private `list(MainActivity)` would shadow the new inherited method. The support class needs the `ListView` import for the new method.

No new test is needed. The existing assertions are the specification: row order after each sort and its dialog closing, the "Starred" filter, the empty hint returning after the last delete, the case-insensitive search, back closing search and then multi-select without finishing the activity, and the "1 Selected"/"2 Selected" counts. They must all pass unchanged with `idle()`. The cancel path of multi-delete, still at three root rows, confirms that the negative button is handled after the dialog's own messages have run.